The private helper that picks the nearest integer square root in IntMath uses opaque names (p_origin, p_sqrt, l_d1, l_d2, l_d3), which makes the selection logic hard to read and review. Its parameters and locals should get descriptive names, and its comment should match, so the intent is obvious. Behaviour must stay exactly the same.

The refine method takes the number and a candidate root. It measures three distances: the absolute gap between the candidate's square and the number; the gap for the value one below, written as number − guess² + 2·guess − 1, which is number − (guess−1)², also made absolute; and the gap for the value one above, written as guess² + 2·guess + 1 − number, with no absolute value taken. It returns guess, guess − 1 or guess + 1. Nothing is broken here. The prefixed names (p_ for parameters, l_ for locals, d1 to d3 for the distances) just hide which distance belongs to which neighbour. I'm naming the parameters number and guess and the distances errorAtGuess, errorBelow and errorAbove, and updating the comment to use those names.

This is a pure rename. I'm leaving the arithmetic, the comparison order, the strict greater-than tests and the odd indentation of the inner return unchanged, so ties still resolve the same way. Since the method is private, no caller signatures change, though other parts of the project probably get similar naming cleanup. A test should pin the existing results: exact squares return the guess unchanged, near values move to the closer neighbour, and equal-distance ties keep their current choice.